The home screen ignores whether the backend permits the user to buy or sell on P2P. Home needs to know each permission and react once user access data arrives, so P2P buy and sell entry points can match what the account is actually allowed to do.

Today handleUserAccessData stores the whole userAccess list and goes on to the referral check, gated by the remote flag. Nothing derives P2P buy or sell permission from it, and the API layer does not request those sections yet. So I need the API call to also fetch UserAccessSection.P2P_BUY and P2P_SELL. Then, in the view model, I look up each entry by key and take its state through the nullable isAllowed extension, storing isP2PBuyAllowed and isP2PSellAllowed before the referral logic runs.

I read the values straight from the list instead of re-querying later, because this handler already receives the fresh list. A missing section comes back from find as null, so how isAllowed treats null still needs a look. Once both flags are set, I emit Home.Event.MubashirAccess so the screen can update. A test should cover allowed, denied and absent entries for each key, and check that the event fires every time access data arrives.